The call forwarding screen cannot drive its view model. The intent type is internal to its module, so the screen and view model, which live elsewhere, cannot use it. There is also no intent for pressing save or navigating back. The screen needs both for the save flow and for leaving the screen.

Right now `CallForwardIntent` is an internal sealed class, and its doc comment says so on purpose. The view model in `uk.co.prilano.horizon.ui.screens.callforwarding.data` imports `app.callforward.CallForwardIntent`, so it is probably in another module and cannot see the type. I am making the class public and rewording the comment to say what the type is for. The two value-less objects, `ToggleAlwaysIntent` and `ToggleWhenBusyIntent`, overlap with the SwitchedChanged intents, which already carry the new flag. The view model's switch handlers work from `event.isEnabled`, so these toggles add nothing.

I could have kept the toggles and added new intents next to them. I chose to replace them with the two events the screen actually sends: a save click and back navigation. Both stay as objects without a payload, so the existing "carry no value" comment still holds. Anything that still refers to the old toggles needs a look.

On save, the view model sets isSaveInProgress before the requests run. If they succeed it sends `CallForwardEffect.NavigateBack`. If they fail it clears the flag and sends `ShowMessage()`. Tests should pin down that ordering and both outcomes. Back navigation probably needs a check that it ends in the navigate-back effect.